The magappx screens inside the app ignore who is signed in. Their calls to the backend and the embedded web pages do not carry the logged-in user's token, and their user state is kept apart from the app's own login. As a result, "My subscriptions" is not tied to the current account, and after switching accounts a user may see someone else's list or an empty one. Each signed-in user should see only their own subscriptions, right after switching, and the local-media map page should know the user.

Today UserPreference is a plain Preference with its own token, userId, name and head fields, filled from its own storage. Nothing ties those fields to the app's login, which lives in TokenUtil and UserApi. IocContainer calls load() only once, when it first creates the instance, and then caches it, so a later sign-in or account switch is never seen. Net.run sends each request as built, so /mag/ calls reach the backend without a token and it cannot tell users apart.

I'll have UserPreference.load() read from the app's login: the token from UserApi.token() and id, name and photo from TokenUtil.getUser, with "" for each when signed out. I could instead copy the user into the preference at every login and logout, but that means finding every path that changes the session. Reloading whenever IocContainer hands out a Preference is simpler, and it picks up a switch at once. In Net.run I'll add a "token" header to requests whose encoded path starts with /mag/, and send other requests unchanged. The web view probably gets the token the same way, through UserPreference, but I still need to check how its user agent is built.

The tests should pin down what a user sees. On the local-media screen, the web view's user agent should end with "|t1", the signed-in user's token. For the switch, I'll subscribe as one user, switch to "t2" with TokenUtil.saveToken, subscribe to a different account, and check that "My subscriptions" holds only that user's entry. Switching back to "t1" must show only the first. A shared helper opens the weMedia page, waits for the name and "订阅", clicks, and waits for "已订阅".